Two contact updates are missing. A user's friends can't be unmarked on their own before a fresh friend list is saved, so people no longer in the list may stay marked as friends. A user's type (common or certified) can't be changed wherever that user appears, so copies disagree.

The contact DAO can save a friend list with saveFriendList(callback, list) and change one contact value with updateContactValue(ownerId, id, value). Neither lets a caller reset friendship alone or set a user's type. saveFriendList seems to start with its own clearing values, but that is tied to saving a list. I am adding clearFriendList(ownerId), which sets is_friend to 0 on the owner's personal contacts. I am also adding updateUserType(ownerId, userId, userType), which writes the userType column. I won't reuse updateContactValue for this, because its generic value now means the head image.

The type belongs to the user, not to one list, so the helper matches on uaid alone. The ownerId argument stays only for a uniform signature. Callers that refresh friends or receive a certification change still need checking so they call these. Tests should pin down three things. Clearing unmarks only that owner's personal contacts and leaves other companies or orgs alone. A type update reaches every row for the uaid. Rows for other users keep their type.